The barcode scan screen builds its entire interface in Java. That covers the black background, the camera preview, the mask overlay, a "返回" back button in the top-left corner, and the hint "将二维码放入框内，即可自动扫描" near the bottom. Because of this, no one can adjust the look, spacing or text without editing and rebuilding code, and the screen is inconsistent with the project's other screens, which are moving to XML layouts. The screen should get its interface from a layout resource and look and behave as it does now: back still cancels, and scanning still returns the result.

Right now `CaptureActivity.onCreate` reads the display density and creates a `FrameLayout` with a black background. It adds a full-size `SurfaceView` and a full-size `MaskView` on top of it. It then adds a back `TextView` pinned top-start with 16dp padding, white 16sp text, and a click listener that sets `RESULT_CANCELED` and finishes. Last comes a white 14sp hint, centred at the bottom with an 80dp bottom margin, and the whole tree is passed to `setContentView`. The rest of the class relies on two fields from this block: `surfaceView` for the camera holder and `maskView`, which gets an `OnLayoutChangeListener` straight after. Everything else in the class only needs those fields to be non-null once `onCreate` reaches that listener.

The real need is consistency and editability. The same conversion is happening in the dialogs and in MyAty, where hand-built views are giving way to inflated layouts. This screen should follow that pattern. It has no dynamic content: every value in the tree is a constant, so nothing here has to stay in code except the click behaviour.

So I will call `setContentView(R.layout.aty_capture)` and fetch `sv_capture` and `mv_capture` into the existing fields. I will attach the same cancel-and-finish listener to `tv_capture_back`. The two label strings, the colours, sizes, padding, gravity and the 80dp margin move into the XML. The density local goes away, along with the imports for `TypedValue`, `Gravity`, `ViewGroup`, `FrameLayout` and `TextView`, and `com.zallatix.R` gets imported. The class comment currently says the interface is built in code, so it should say the interface is `aty_capture` instead. I am not changing the camera thread, decoding, or the mask layout listener. The other option is to keep the code-built tree and just pull the strings into resources, but that still leaves the layout hidden in Java, so a full layout file is the cleaner choice.

Elsewhere, I need to add the layout file. It needs a black-background FrameLayout root, the SurfaceView and MaskView both match_parent in that order so the mask draws over the preview, the back text at top|start, and the hint at bottom|center_horizontal with the margin. MaskView is referenced in XML by its full class name, `com.zallatix.view.MaskView`. That means it needs the two-argument (Context, AttributeSet) constructor. The code only ever called `new MaskView(this)`, so that constructor probably needs a check and may have to be added. Otherwise inflation will crash. The text strings could go into strings.xml as well.

For testing, I should launch the activity and confirm it inflates without an exception. The mask layout listener should still fire, with the preview beneath the mask. Tapping back should return `RESULT_CANCELED`, and a successful scan should still return `RESULT_OK` with the text in "extra_string". I should also check visually that the back button and hint sit where they did before.